Several arrays on the game state are named for things they do not hold. The tower purchase price array is called enemyPathCosts. Upgrade prices live in towerRanges. A tower's reach and damage come from towerSellTable and towerCooldownTable. Wave timing, enemy counts and enemy health sit in archerUpgradeStats, towerUpgradeStats and cannonUpgradeStats. Skill prices are called enemyBounties. Anyone reading the level logic, the save code or the tests has to translate every access by hand, and that invites mistakes. The fields should be named for what they actually contain. Gameplay, balance numbers and saved data should behave exactly as they do now.

The level code reads eight tables from the shared state. Building a tower checks and deducts enemyPathCosts[t]. Upgrading checks and deducts towerRanges[moveState][actionState + 1]. setTowerLevel copies towerSellTable into the entity's height and towerCooldownTable into its width. The wave loop compares spawned against towerUpgradeStats[s][w] and the spawn timer against archerUpgradeStats[s][w]. A kill pays cannonUpgradeStats[s][w] in coins. The skill screen compares score with enemyBounties and deducts it. None of those names matches its use, so the code works but cannot be read.

The cause is only naming, so the fix is a pure rename with no change in behaviour. The new names are towerCosts, upgradeCosts, towerReaches, towerDamages, waveSpawnDelays, waveEnemyCounts, waveEnemyHealth and skillCosts. I thought about adding small accessor methods that wrap the old fields under readable names. That would leave two vocabularies side by side, and the misleading field names would still be the ones that get serialised and tested. Renaming the fields themselves is cleaner.

The cost of this is that every reference must move together, because Java will not compile with a stale name. Several places need updating. The state class declares and initialises the tables. Level uses them in build, upgrade, setTowerLevel, learnSkill, the spawn loop and the kill payout. GameHud writes and reads the tower price array when saving and loading. The tests read all of them. Other readers of these fields probably exist in drawing or menu code, and a project-wide search has to confirm that nothing is left behind.

For saved games, GameHud only renames the loop variable's target, and the order and count of writeInt and readInt calls stay the same. Existing save files should therefore still load correctly. One naming subtlety needs care: the table I am calling waveEnemyHealth is used both as an enemy's starting health and as the coin reward for a kill. The name reflects its main meaning, but the payout still reads from it, and I must not split or change that behaviour here.

In the tests, the assertions simply switch to the new names, and the arithmetic stays the same. The build test still expects coins to drop by the tower's price. It also expects height and width to equal the reach and damage tables at level 0. The upgrade test still sets coins to exactly the next upgrade price, then to one less, to check the "too few coins" tip. The wave test derives its frame counts from the spawn delay and enemy count tables. The skill test still expects score to fall by the skill's cost, and expects skill 1 to reduce tower prices to 27 and 108. Those are probably the 9/10 discount applied to base prices of 30 and 120.

What the tests must pin down is that each renamed table keeps driving exactly the same mechanic. That covers prices deducted on build and upgrade, and reach and damage written to the entity. It also covers spawn timing and enemy count per wave, health and kill payout taken from the same entry, and skill prices deducted from score. Because the tests already compute expectations from the state tables rather than from literal numbers, a rename that mixed up two tables would show up as a wrong coin total, stat or enemy count.